The settings command layer is awkward and partly wrong. The public query, open and close calls for both named settings and DMP settings return an untyped, nullable value, so every caller has to cast it and guess what null means. When a command produces nothing, the caller either gets null or an error that wrongly says the repository could not be created. The "setting_oppo_trans" key is also wired to the wrong command class. Callers should always get a typed result with code -1 and a message that says what actually went wrong, and the oppo trans setting should reach its proper command.

Right now SettingsCommandManager exposes querySettingState, openSetting and closeSetting, plus the three DMP variants, all typed as Any?. The named-setting calls go through execCommand, which is already declared to return CommandResult. Inside, it looks up or creates a repository for the setting and dispatches on the exact strings "query_", "open_" and "close_". Any other string gives CommandResult(-1, "command error! ..."), and a missing repository gives CommandResult(-1, "can not create repo by $setting"). The DMP calls build a fresh DmpInvokeCommand each time and hand back whatever query, open or close returns.

The command methods probably return a nullable CommandResult. If so, when repo.query() returns null, the inner dispatch is null, and the outer elvis turns that into "can not create repo by $setting". That message is false: the repository exists and only the command gave nothing back. On the DMP side, a null result goes straight to the caller, and the Any? return type hides that. So the fix is to close the null gap at the point where it appears, and then tighten the public signatures to CommandResult.

I add an elvis right after the dispatch inside execCommand. It returns CommandResult(-1, "no result! command = $command, setting = $setting"), so a null result can no longer fall through to the repo-creation fallback. Each DMP method gets its own fallback naming the operation: query_dmp, open_dmp or close_dmp. With those in place, all six public functions can return CommandResult. I considered leaving the signatures as Any? and having callers check for null, but then every caller has to repeat the cast and the null check, and the misleading repo message stays. Keeping the -1 code matches the convention the existing error results already use, so callers need only one failure path. I also update the doc comment on execCommand so it lists the no-result case.

Separately, "setting_oppo_trans" currently builds TransShareCommand, imported from a package outside app.command. It should build OppoTransSettingCommand from app.command, next to the other setting commands, so I switch both the import and the factory branch. I still need to check that this class implements the same BaseCommand contract. I also need to check whether anything else still depends on TransShareCommand.

Every caller of the six functions probably casts the Any? result today. Those casts become redundant, and each call site needs a look to use CommandResult directly. Any branch that treated null as a state of its own now gets a -1 result instead. The unknown-command and missing-repository paths keep their current messages, and navigateDmpPage is out of scope.

Tests should pin down these cases. A repository whose query, open or close returns null yields code -1 with the "no result!" message, not "can not create repo". An unknown command string still yields "command error!". An unmapped setting still yields "can not create repo by". Each DMP operation that gets null back returns -1 with its operation name in the message. Finally, "setting_oppo_trans" resolves to the app.command command.